The quote pager's favorite handling is hard to follow. The static per-page array in the quote activity holds each quote's favorite flag (0 or 1), yet its name says it holds content ids. Inside the favorite toggle, a local variable reuses the name of the quote's real id for the flag value. Anyone reading this code could easily write the wrong value to the wrong row. I want names that match what each value is, and the behavior should stay exactly as it is.

In ThirdActivity, `contentIds` is filled from `contents.get(i).favorite`, so it is really an array of favorite flags indexed by page position. QuoteFragment reads it to choose the red or gray heart, and flips it between 1 and 0 on click. The click handler then does something confusing. It copies the fragment's `contentId` into `id` and declares a local `contentId` that holds the flag. It puts that flag under "favorite" and updates the row `"id = " + id`. The result is correct, because `id` captures the real id before the local shadows it. But the next person to touch this will likely use the wrong `contentId`.

I'll rename the array to `favoriteFlags` at its declaration, where it is allocated and filled, and at every use in the fragment. In the handler, the flag goes into a local `favorite`. The update then uses the fragment's `contentId` directly, and the `id` alias goes away. While I'm in ThirdActivity, I'll give the page-change listener parameters meaningful names (`position`, `positionOffset`, `state`) instead of `arg0`. No logic changes, and the toggle still only acts on values 0 or 1. Other code may still reference the old array name, so I need to search for it. A test should check that tapping the heart flips the icon, writes the new flag to the row matching the fragment's content id, and leaves other rows unchanged.